The face liveness test breaks whenever someone retunes the detector. It asserts every quality threshold, including blurriness, brightness, crop size, head pitch, minimum face size, the not-face value, random ordering and the quality-check flag. These are tuning choices, not promised behaviour. The test should keep checking only what callers rely on: three distinct liveness actions.

Today `startConfiguresThreeDistinctActionsAndThresholds` reads the `FaceConfig` from `FaceSDKManager.getInstance()` and checks that the liveness type list holds three distinct entries. It then pins each numeric threshold to an exact value, such as 0.5 blurriness, 40 brightness, a crop of 400, a minimum face size of 200 and 0.6 for not-face. It also asserts that random liveness and the face-quality check are switched on. Those numbers are whatever the detector happens to be tuned to. Any adjustment makes the test fail without any real regression, so it guards a constant rather than a contract.

I could loosen each check to a range. But that still encodes guesses about tuning, and nothing in the app promises those bounds. So I keep the one assertion that reflects behaviour, three distinct actions, and rename the test to `startConfiguresThreeDistinctActions` to match. The other suites get the same pass where they lean on internals. One example is the referer check through a static field, which I replace with an assertion on the `Referer` header a created WebView actually sends.